When a VPN start from the server list fails, the app still remembers the VPN as active. This happens when the session is not ready, when the session reports an error, or when the connect call itself fails. On its next start, the connect screen then tries to restore a connection that never came up. Any failed start from the server list should leave the saved state as inactive, so the connect screen shows the real, disconnected situation. A crash in the list also needs fixing: binding a server that has no country code currently throws.

Before starting a session, the server list calls markVpnActive. That stores "activekey" in the default shared preferences and starts the foreground service. The session is then checked through checkSessionReady, and the outcome can end up in three failure paths. The first is the error callback, which only calls showError. The second is the "not ready" branch, which only shows the getting-ready toast. The third is the connect error callback, which sets VPNConnectActivity.connectionState to 0 and shows a toast. None of them touch "activekey", so the saved flag still says active. VPNConnectActivity reads that flag on its next start and acts on a connection that does not exist.

I'll add a small public markVpnInactive that writes "deactive" to "activekey" and commits, matching how the flag is written elsewhere. All three failure paths will call it. Writing the flag inline three times is the other option, but it would scatter the key string, and one named helper states the intent clearly. I'll leave connectionState = 0 as it is and update its comment to say that "activekey" is read too. The foreground service started by markVpnActive is not stopped here. VPNConnectActivity gets its own reset, which probably covers the service on its side, but whether this screen should also stop the service still needs a look.

Separately, onBindViewHolder builds a Locale from country.a() before checking it for null. The Locale constructor throws on a null country, so I'll move its construction inside the null check. A test should pin down that "activekey" reads "deactive" after a not-ready session, alongside the matching connect-screen test that checks the toast, the flag and a connectionState of 0.